Several adapters and screens still wrap view lookups in explicit casts, for example `(TextView) helper.getView(...)` and `(ImageView) view.findViewById(...)`, even though these lookups are generic and infer the target type. The casts are redundant noise, trigger IDE warnings and clash with neighbouring lines that omit them. We want the lookups made consistent and cast-free, with no change in behaviour.

In `MineTeamadpter.convert`, most views already come from `helper.getView(...)` with no cast. `tvLocation`, `tvRegisterType` and `flRewardAgent` still carry `(TextView)` and `(FrameLayout)` casts. `getView` probably returns a generic `<T extends View> T`, and the uncast lines beside them already compile. So the cast adds nothing: the assignment infers the type and the runtime check is the same. I'll drop those casts to match the surrounding lines.

The same pattern appears in other adapters and screens, in `OrderListAdapter`, `OrderFilterDateAdapter`, `ChooseExpressConpanyDialog`, and in `findViewById` calls in `GoodsInfoFragment` and `IntegralTaskShortVideoActivity`. I'll clean all of them in one sweep rather than piecemeal, and the remaining changed files still need a look for other hits. One edge case: if a call's result is used inline instead of assigned, inference would fall back to `View`, and the cast would need to stay. Every site here is a typed local assignment, so this doesn't arise. Nothing changes at runtime, so a successful compile plus the existing screens binding the same views is what to check. No new test is needed.